In the map search screen, clearing the search box brings back the full main list of maps but not the secondary "other maps" list, which is not reset. A user who searches and then erases the query cannot get the full secondary list back without leaving the screen. An empty query should show both complete lists again. The screen must also keep building against the project's current utility classes and map data accessors.

When the query is empty, the filtering method in SearchMapActivity resets filteredMapEntries to mapEntries but leaves filteredOtherMapEntries alone. Its comment even says the other list stays empty. Both filtered lists start as the same objects as the full lists, so on first load everything looks right. After a non-empty search, though, filteredOtherMapEntries holds whatever that search left in it, and clearing the query passes that stale list to mapAdapter.reload. The fix is to assign filteredOtherMapEntries = otherMapEntries in the empty branch, the same way the main list is handled, and to update the comment. The filter only ever builds new lists and never changes the full ones, so sharing the references again carries no risk.

The same file also has to follow wider moves in the project. Analytics now lives in app.util. The string joining helper that used to be IdBuilder.concat is now MenuHelper.concat. The map data accessor is now getPoints instead of getMapPoints, still taking the initial selection and the default index. The other activities that used IdBuilder are moving to MenuHelper.concat the same way, so this keeps the search screens consistent. A test should search for something that narrows the other list, then clear the query, and check that the adapter gets both full lists. It should also check that a first empty query still shows both lists.